The save/load menu test keeps its own private helper to move the selection onto a named menu item without firing it. The shared headless test base can only select-and-fire. Tests need to move the highlight to an item without activating it, using the base class and not a per-test copy.

Right now SaveTest's private selectText presses DOWN up to 20 times until selectedText() equals the wanted string, then asserts equality. HeadlessGame.choose(String) finds the CommandItem whose text matches and calls choose(MenuItem), which presses DOWN up to 20 times until selected() is that item, asserts sameness, and presses FIRE. So the only gap is that firing is baked in. I want to split choose into select (move and assert) plus FIRE, with choose calling select then press(FIRE), keeping behaviour for existing callers.

The string variant of select searches the active menu's items and throws "no item … on this screen" if no CommandItem matches. That is stricter than selectText, which only failed after looping, so a missing "Save" or "Load" now fails earlier with a clearer message. SaveTest then calls select("Save") and select("Load") and drops selectText. If nothing else used it, the assertEquals import is probably unused and needs a look. The test should still confirm that the screen captured after selecting but before firing matches the screen after returning from the sub-screen.